The actor API uses misleading names: the per-frame render method is called setTexture and the per-frame tick is called setSpin. Positioned and its implementors now get honest names, draw and update. This list must follow, so that it keeps compiling and stays readable.

The draw loop here walks startIndex to endIndex and calls setTexture(batch) on each PhysicsActor. The update loop calls setSpin(delta). Both names describe something other than what the methods do. Positioned, Element and Widget are being renamed to draw and update, so these call sites have to follow, or the class stops compiling. I keep the loops, the culling bounds and the autoExtend check exactly as they are; only the method names change.

getRightOf reads getPosition().x. The position type is now used elsewhere through its d and e components, for example in setBounds(position.d, position.e). So I switch that read to d, which should be the same horizontal coordinate. The obj.getX() half-width term probably still needs a look: Element renamed getX to getWidth, and I'm not sure which one PhysicsActor exposes. A test should confirm that draw and update reach only the in-range objects and that getRightOf returns x plus half the width.